In EstabelecimentoSequenciaParametroDTO, the nested DF parameter DTO takes its layout version from the first DfeParametro, or an empty string when there are none. It should report the same version the establishment DTO already holds, so both values agree and the nested one isn't blank.

Right now the constructor builds dfParametro as a DFParametroDTO. For the layout version argument it streams parametro.getDfeParametros() and takes the first element's getLayoutVersao(), falling back to "" when that collection is empty. The outer DTO has its own versao field, so the nested version can differ from the outer one depending on which DfeParametro the stream returns first. When there are no DfeParametros it is simply an empty string. I want the nested object to carry this.versao.

The simplest fix is to pass this.versao directly and drop the stream lookup. That only works if versao is already set when dfParametro is built. I still need to check where versao is assigned in this constructor. If it is assigned afterwards, or left null in some paths, the nested DTO gets null where it used to get "". I also have to check whether DFParametroDTO or its consumers can handle null. The comment noting that getModeloDF() must be non-null still holds. The comment about where the layout version comes from has to be updated. A test should build a parametro with DfeParametros whose layout version differs from versao, and one with none, and check that dfParametro's version equals versao in both cases.